The wap bill page can charge the same payment token more than once. Two requests arriving together with one token can both be billed. A request whose token differs from the one stored for the order still reaches the gateway instead of being refused. When the gateway cannot be reached at all, the page fails with an unhandled error rather than the normal wap error page, and rendering can also break when app info is missing. Each token should be billed at most once, mismatched tokens should get the error page, and gateway or app-info failures should end on that error page too.

In BillWapController the handler reads the cached pair for the order key, where the first element is the used flag and the second is the token. It rejects only an entry that is missing, malformed, or already flagged "1". It then calls updateTokenCached and bills. updateTokenCached reads the entry again with getTokenMemCache and writes it back with setTokenMemCache. That is a plain read followed by a write. Two requests can both read "0", both write "1", and both go on to call bill. An entry holding a different token is left untouched, but the caller ignores that, because the method returns void and billing goes ahead regardless. After bill returns, resCode.code is dereferenced directly, so a null result from a gateway that never answers throws instead of showing the error page.

The fix for the race is to make marking the token conditional in memcached itself. I will read with _memClient.gets to get the CAS value, then write with _memClient.cas. Only a CASResponse.OK counts as success. I considered adding a local lock, but it would only cover one JVM, while the cache is shared. A plain add-style trick doesn't fit either, because the entry already exists with "0". updateTokenCached becomes boolean. It returns false when the entry is not this unused token, and also when the cas fails because another request marked it first. The caller then sends the user to redirectWapError and returns before billing. I will also compare dataToken[1] with pToken in the first check, so a mismatched token is refused before anything is touched. The branch that builds a fresh entry when none exists keeps working as before and returns true.

For the other failures, a null resCode should produce redirectWapError and a return. In renderByTemplate, the footer APPURL should only be set when appInfo is not null. BillController has the same flow, so it gets the same gets/cas change, the token comparison, and the null-response handling. That keeps the web and wap paths consistent.

The tests should cover three things. First, several threads released together by a barrier with one valid token must produce exactly one page that is not the general error. Second, a token other than the form's token must get the general error from both the bill servlet and the wap bill servlet. Third, with the gateway instance cleared and pointed at a port where nothing listens, both servlets must return the error page rather than throwing.